The loading/success/error indicator on our web-view screens goes through a nested state enum inside CustomErrorInfoView, and that enum and its message-taking setter have been renamed (to ErrorViewState and applyState). This activity and the other web-view activities still use the old names, so they must be updated to build and keep showing the same loading, error and retry behaviour.

Right now this activity drives errorView through CustomErrorInfoView.ViewState. It sets LOADING right after showing the image source dialog. In showErrorView it sets SUCCESS and clears the click listener on success. On failure it calls setStateWithMessage with ERROR and the message, then installs a click listener that goes back to LOADING and reloads currentUrl. The nested enum is now ErrorViewState, and the message variant is applyState, so these references no longer match the view's API. I'm not adding a compatibility alias inside the view. I'm updating every call site so only one name exists. The other web-view activities (the notification detail, customer service, help, homework history and the abstract H5 base) get the same mechanical update. Some of them import the nested ViewState type directly, and that import has to change too. This file qualifies the enum fully, so it needs no import change. Control flow stays as it is: same states, same retry that reloads currentUrl. A quick check should confirm that a failed load still shows the error message and that tapping retry returns to loading and reloads. I still need to search for any remaining ViewState or setStateWithMessage users in files I haven't opened.